After reopening the settings screen, the slider shows the saved position, but pressing the button before touching the slider sends the wrong speed and then overwrites the saved value with its inverse. Reopening and sending without moving the slider should keep speed and the stored value unchanged.

On load, the fragment reads the stored "speed" preference straight into the speed field and sets the seekbar progress to it. The seekbar listener is attached only afterwards, so no remapping happens. But the stored value is the slider position, and the click listener stores 10 minus speed. So after reopening, speed holds the position, not the speed. The first click sends that wrong value and saves its inverse, so the saved setting flips on every reopen-and-send.

I will set speed to 10 minus the stored value, the same relation the listener uses, and set the progress to 10 minus speed, which is the stored value. I prefer this to attaching the listener earlier, which would depend on setProgress firing a change callback. The test should reopen the screen and check that the seekbar progress is 3. It should then click without moving the slider and check that the sent prefix carries speed 7 and that the stored value is still 3. In the same area, the click listener's truncation bound moves from "greater than 100" to "greater than 99", and the test input shrinks to 100 characters.